The session and account model has renamed its accessors, so the connectivity check no longer lines up with it. The check should keep working as it does now: return 7 when the session lacks its identifying value, and otherwise call the connectivity endpoint on the session's server.

Today `checkConnectivity` returns 7 when there is no context, the session is not a `MailAccount`, or `getCredential()` is null or empty. The URI builder then takes its authority from `config.getHost()`, with the scheme set to https. The `CredentialSession`/`MailAccount` accessors are being renamed across the codebase. Other callers are moving from `getHost()` to `getServerHost()` and from `getEmail()` to `getKey()`. So this class has to move to `getServerHost()` and `getClientId()`, which is probably the same value under its new name. I am renaming the calls, not adding fallbacks or wrappers around the old names. Keeping both names would hide which accessor is the real one. The guard's comment still speaks of the credential, which I should check against the new accessor.

The conditions stay the same. A null config in the URI-building path still throws NullPointerException, as its comment says. A test should pin that a null or empty client ID, or a non-`MailAccount` session, returns 7 without a request. It should also check that the built URI uses the session's server host as authority, the https scheme, and a path ending in "connectivity".